The debug preference screen still reads the API sub-domain setting and the weather notification subscription format through members that no longer match the current preference storage and config access. The screen should show the current sub-domain default and build the subscription URL from the loaded config again.

Right now the debug fragment seeds the "pref_api_sub_domain" default from preferenceStorage.apiSubDomain. It builds the "subscriptionUrl" summary from configUtils.config.value?.weather?.notifications, taking the format from endpoints.subscription. Elsewhere config is now reached through configUtils.config.configurations, as SettingsFragment already does for its urls block. So this screen is out of step and probably no longer compiles.

I'm switching the config read to config.configurations and the endpoint field to subscriptionEndpoint. The sub-domain default comes from apiSubDomain2, though that name is unclear and I should confirm it holds the same value. The null checks on twcNotifications and subscriptionFormat stay, so an unloaded config or a missing endpoint still takes the existing fallback branch. A test should check that the subscription URL is built from the configured format and region, and that the fallback is used when the config or endpoint is absent.